The admin console's text fields carry vague or mismatched captions. The user search field says "Search users" with a placeholder that does not match how admins actually type IDs. The switch-key field says "New switch key". Announcement fields are just "Title" and "Message", and the dossier counter reads "Followers". Labels and hints should say plainly what each field takes, and the admin tests should follow the new wording.

Right now the admin screens get their field captions from shared slot lambdas. `ComposableSlots` holds `keyFieldLabel` ("New switch key"), `userSearchLabel` ("Search users") and `userSearchPlaceholder` ("FF-XXXXXX, name, handle or email"). `StoryLambdas` holds `TITLE_LABEL` and `MESSAGE_LABEL` for the announcement fields. These bare words are ambiguous. "Title" could belong to anything on the console. The search placeholder shows a literal XXXXXX that nobody types. I plan to drop those shared slots and give each field its own wording where it is used. That keeps each caption next to its field, so the grab-bag classes stop collecting admin-specific text. I also need to update the class doc comments so they no longer list the removed slots.

The tests in `AdminStartTest` find fields by their visible label, so they have to move in step. Announcements need "Announcement Title", and the dossier counter needs "Followers Count". The tests should also pin the new hints: the users tab must show "Type 'FF' or 'FF-849201', Name, @handle…", and the live switches panel must show "Add switch key (e.g. stories, explore)…" once the reels row appears. The save paths and backend checks stay as they are, and I still need to confirm that the "Message" field's new caption has no test relying on the old text.